Toasts in the app go through several different helpers, such as ToastUtils.showToast in MainActivity and other wrappers elsewhere. The goal is a single way to show a short toast that works from any thread. MainActivity's double-back-to-exit hint should use it so toast behaviour is consistent.

Right now MainActivity's back handling calls ToastUtils.showToast with the "再按一次退出程序" hint when more than 2000 ms have passed since lastBackPressTime. Otherwise it finishes. Other classes use different wrappers for the same thing, for example FileItem.show and MessageUtils.showMessage. I'm consolidating on a String.showToast() extension in app.common.utils. It posts to the main Looper's Handler and uses the application context from AppShell, so callers don't need to care about threads or hold a Context. I prefer an extension over keeping the ToastUtils object because the call reads naturally at every site and lives in one shared place.

In this file only the import and the single call site change. The timing logic, the message text and the update of lastBackPressTime stay as they are. Because the toast is now posted rather than shown directly, it may appear a frame later, which is harmless here. A test should check that the first back press shows the hint and sets lastBackPressTime, and that a second press within 2000 ms calls finish(). Any remaining ToastUtils usages still need a look.